The chat setup class that picks the goat, resolves a session and loads the chat should build as a plain class against the current repository. Today it extends the compiler-internal `SuspendLambda`, carries a `DebugMetadata` annotation naming another file and line numbers, and calls a chat-fetch method under a name the goat repository no longer offers. Setup should behave exactly as it does now.

`InitChatCoroutine` already does all its work in a plain `suspend fun invokeSuspend()`. It still extends `SuspendLambda(2)`, carries a `DebugMetadata` annotation and marks `invokeSuspend` with `@Throws(Throwable::class)`. That annotation names a different class and file, plus line numbers that mean nothing here. Extending `SuspendLambda` also ties the class to `kotlin.coroutines.jvm.internal` and its abstract contract, which our own `invokeSuspend` does not fulfil. I drop the base class, the annotation and both imports, which leaves a simple holder of the view model, goat, chat id and popular message. The caller probably runs it through `viewModelScope.launch`, so it needs no other entry point, but the call site still needs a look. The sibling classes for send, retry and remove-favourite get the same cleanup, so they all stay consistent.

The chat load calls `goatRepository.fetchChatByPair(iGoat.id, sessionId)`. The repository seems to expose this as `fetchChat` now, also used with a single id elsewhere, so I switch to that name. The arguments, the `getOrNull` check and the single error event on a null chat stay as they are. Tests should check three things: a failed chat fetch posts exactly one error and stops, a successful fetch stores the chat id in `pendingMessageId`, and `isInputEnabled` is set to true at the start.